The activity and both adapters' view holders still cast every findViewById result to its view type, such as RecyclerView, LinearLayout, Button and TextView. With current support libraries the generic lookup returns the needed type on its own, so these casts are redundant noise that lint flags. They should go without changing behaviour.

In MainActivity's onCreate, the three RecyclerViews, the ad banner LinearLayout and the "more" Button are each fetched with an explicit cast. The view holders in DataAdapter and DataAdapter2 do the same for their TextViews. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. I'm dropping the casts and relying on inference instead of touching the field declarations or adding a helper, because the targets are already typed exactly.

One case needs checking. The Button is declared on one line and assigned on the next. Inference still uses the declared Button type, so that works. Nothing about lookup order changes. The comment about views being looked up after checkdata may start the task stays true, since the assignments stay where they are. I should confirm the compile SDK and AppCompat version really expose the generic signature, or this won't build. Building is the real test. At runtime, inflation and click handling should behave the same.